Path objects across the drawing code, including the globe renderer's sphere path, are created through the unclear helper `w0_2.a()`. That hides what kind of path is being made. Every such call site should create its Compose Path through the standard, clearly named factory, with the drawing itself unchanged.

Today `GlobeRenderer` builds its sphere path by calling `w0_2.a()`. It then adds an oval from `k3.h_2.b(center, radius)` through `z2_2.k` and caches the result in `spherePath`. The declared type is `androidx.compose.ui.graphics.Path`, but the factory name says nothing about that. The same opaque call appears in the beginner record-entry and search-food canvases and in `LnsTriangleShapeKt`. The Compose factory `AndroidPath_androidKt.Path()` returns a fresh empty `Path`, so I use it at each site and swap the `l3.w0_2` import for `androidx.compose.ui.graphics.AndroidPath_androidKt`. I assume `w0_2.a()` is just another way to create an empty path, but I still need to confirm that before swapping.

I am not wrapping this in a local helper, because that would only add another layer of indirection. The other `l3` imports (`j1_2`, `t1_2`, `v1_2`, `z2_2`) stay as they are, since only path creation is in scope. Other files probably still call `w0_2.a()` and should be switched in the same pass. Then I can check whether anything still references `w0_2` at all. A rendering test should check that the sphere clip and outline, the timeline line, the search border and the triangle draw identically.